The Random button in the photo picker does not work with the current picker screen. Its click handling still expects the older column settings screen and that screen's fields. Random should again replace the current picks with a random selection from the shown pictures. It should tick those pictures in the grid and refresh the picked strip after each one, so random picking behaves like picking by hand.

The random branch of ActionClickListener3 casts its target to ColumnSettingsActivity from app.settings. It reads the picks from selectedBlocks, marks grid cells through blockList.setSelected, and calls refresh() after each added block. The photo picker is now app.picker.ColumnSettingsActivity, which keeps its picks in columns, owns a ColumnAdapter in adapter, and redraws through refreshLayout(). So the listener has to point at that class. I only change the import and those three uses. The selection logic stays as it is: clearing the old picks, choosing the random positions, and looping over them. Rewriting the logic inside the picker would mean touching every caller that passes this listener a target and data.

ColumnAdapter.setSelected ignores positions outside its photoPaths and always calls notifyDataSetChanged. Meanwhile imports.get(pick) can still throw, and the existing IndexOutOfBoundsException catch covers that. This only works if the imports list and the adapter's entries share one order, which probably means the shown folder's items. I still need to check that for each caller. A test should pin down the Random result: columns holds exactly the chosen entries, those entries are marked attached in the adapter, and the picked container is refreshed after each addition.